The lecture note loading job can only be run by building it and then calling its suspend `execute()` by hand. Every call site has to write a wrapping lambda. The job should be passable straight to a coroutine builder as its block, like the other view-model loaders, while existing callers keep working unchanged.

Today `LectureNoteLoadJob` is a plain class. It holds the view model, semester, branch, API key and academic year, and exposes one suspend `execute()`, which starts by posting `true` to `viewModel.loading`. Nothing lets an instance stand in where a suspend block taking a `CoroutineScope` is expected. I am making the class implement the function type `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `execute()`. The same shape is going onto the sibling loaders, such as `AnnouncementLoader`, `FacultyLoader` and `DetailLoader`, so they all behave alike. I am not writing a separate adapter object because that would only add a wrapper per job.

I am also adding a trailing optional `Continuation<*>?` constructor parameter. It defaults to null and is unused; its purpose is unclear. Because it has a default, existing constructor calls and direct `execute()` calls stay valid. A test should pin down that invoking an instance with a scope runs `execute()` exactly once, with `loading` posted true just as a direct call does.